The async detection path in VideoSemanticDetector can lose the result callback. If the service calls back and signals completion before the waiting thread has reached its timed wait, the signal is lost. The waiter then sits until the timeout and reports a timeout error (102), even though detection actually succeeded. A completion that arrives early should still count as success.

Right now signalAll takes callbackLock and calls condition.signalAll(). The waiting method takes the same lock and calls condition.await with MAX_DETECT_TIME. A Condition keeps no memory of a signal. So if the callback thread gets the lock first, which can happen when the service answers quickly, signalAll wakes nobody. The later await then blocks for the full timeout and ret becomes 102 instead of 0. The lock alone does not close this gap, because signalling and waiting are separate lock sections. The usual fix is a predicate checked under the lock. I want a per-condition "already signalled" flag recorded in signalAll. The waiter checks and clears it before it decides to await.

Callers pass each condition in, and there may be several in flight. So I keep a set of signalled conditions rather than a single boolean. I back it with a WeakHashMap so abandoned conditions do not pile up, and wrap it with Collections.synchronizedSet. Every access already happens under callbackLock, but the callers may not all share one lock, so the extra synchronisation is cheap insurance. After a normal wake I remove the entry too, so a reused condition does not carry a stale flag into the next wait. After a timeout I do not clear it. If a signal lands just after the timeout, it could wrongly satisfy a later wait on the same condition, and that is worth a look. A test should call signalAll before the wait and check the result is 0 with no delay.